Opening the add-source dialog from the menu should always show a clean form, with no error, not busy and not done left over from an earlier add. Right now the reset before showing it does not reliably reach the state the dialog reflects.

Today DismissMenuCallback builds a SourceFormState with mask 7 and pushes it through the StateHolder formStateFlow with updateState(null, …), then sets visibility to true. The add flow, though, now runs on the view model's addState. addSource marks it busy, and AddFeedFromUrlTask writes the final AddState, either done or carrying an error message. So the reset probably lands on a different holder from the one the form reflects, and a stale error or done flag could carry into the next open.

I'll build an AddState(7, null, false, false) and set it straight on sourcesViewModel.addState, dropping the StateHolder import. That is the same fresh value the view model starts from. ResetFlagCoroutine's post-save reset, which reads done, already makes the same switch. A test should open the dialog after a failed add and after a successful add, and check that addState shows busy false, error null and done false before visibility turns true.